The auth, settings, licence and gallery activities are built on an in-house appcompat layer, GalleryActivity with ActionBarCompat. This duplicates what AndroidX AppCompat already provides and keeps the screens tied to a private wrapper. These screens should use the standard AndroidX activity and action bar directly, with the same title, up button and home button behaviour as today.

Today SmugMugAuthActivity extends GalleryActivity. In onCreate it takes an ActionBarCompat from getSupportActionBar, sets the "Authenticate with SmugMug" title, turns on the up indicator, calls enableHomeButton and then updateDisplay. The same pattern appears in ScrollingActivity, SettingsActivity and ShootProofAuthActivity. Helpers such as OAuthWebViewClient, SpacingDecoration, RenameFileListener and MainActivityTask also name the wrapper types. Moving one activity alone would not compile, because OAuthWebViewClient takes a GalleryActivity. So I move all of them together: activities extend AppCompatActivity, helpers accept AppCompatActivity, and action bar locals become androidx ActionBar.

For this activity, enableHomeButton maps to setHomeButtonEnabled(true), and the title and setDisplayHomeAsUpEnabled calls stay as they are. I keep the updateDisplay call, so that method has to resolve on the androidx ActionBar. That still needs checking, or the call needs rethinking. getSupportActionBar can return null if the theme has no action bar, and the wrapper may have hidden that, so the layout and theme behind 2131492898 need a look. A test should pin down that the title, up affordance and home button all appear, and that the OAuth WebView still loads.